Java callers build the request-result job as `new RequestResultCoroutine(..., null)` and hand it to `launch` or `LaunchedEffect` as a coroutine block. Today only the suspend function exists under that name, so those callers cannot build or run it. They need a constructible job that runs the same fetch-and-report logic when started.

Right now `RequestResultCoroutine` is only an internal top-level suspend function. It calls `groupApi` and hands the variation to `setResult`. On failure it writes the exception message, or `errorMessage` as a fallback, into `mutableStateCaptured`. Java code expects a type it can construct with the same six values plus a trailing nullable continuation, and that implements `C4.e_2`. That interface's name is unclear, but it is probably the two-argument block shape that launch helpers take. I'll add a class with that exact name and constructor, matching what I'm doing for `RemoveGroupJob`. There I first have to rename the existing object to `RemoveGroupCall`, because two classifiers cannot share a name. Here the clash is only between a class and a function, so the suspend function keeps its name. Inside the class, the six-argument call resolves to the function, not the seven-argument constructor.

`l(p1, p2)` ignores `p1`, probably the scope. It casts `p2` to a continuation and starts a suspend lambda that calls the function through `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, which is what a compiled block is expected to return. The constructor's continuation argument is accepted and ignored, since Java passes null. A test should construct the job with null, drive `l` with a real continuation, and check both outcomes. On success `setResult` receives the variation. On failure the state holds the message or the fallback, and cancellation still propagates. I should also check the remaining Java call sites against this constructor's argument order.